The Login screen's view lookups are cluttered with explicit casts on every findViewById call (EditText, Spinner, Button). The compiler and lint flag these as redundant, which adds noise to builds and makes the screen code harder to read. The goal is to clean up these redundant casts so the Login screen reads cleanly and stops producing those warnings. This should be done consistently with the other activities, and behaviour must stay exactly the same.

In Login, both the setup code and the save handler fetch the code EditText (editTextCodigoID) and the Spinner (spinner1), and the setup code also fetches the save Button, by calling findViewById and casting the result explicitly. Newer AndroidX/AppCompat versions declare findViewById as generic, returning T extends View. So the assignment target already fixes the type, and the casts are redundant. That is the source of the warnings. It is probably the reason the same cleanup is happening in MainActivity and Canais.

The fix is to drop each cast and let the declared type of the local drive inference. I keep the locals typed as EditText, Spinner and Button instead of widening them to View, because the code later calls setText, setSelection, getSelectedItem and setOnClickListener on them. Runtime behaviour is unchanged: the compiler still inserts a cast at the call site, so a wrong ID or type fails the same way it did before. The saved data also stays the same, namely the CodigoID string and the CanalID int taken from the first character of the selected spinner item. I should confirm that the project's compileSdk and AppCompat version really provide the generic signature, or the build breaks. There is no new logic for a test to pin down. A build with no redundant-cast warnings, plus a quick check that saving and reloading the token and channel still works, is enough.